In a scrolled game view, queued drawing lands in the wrong place. Filled rectangles and round rectangles that are anchored by their bottom edge are drawn hanging down from that edge instead of reaching up from it. Two-tone text, such as the pause caption, is clipped in screen terms while the camera has moved the view, so it may fail to appear. It can also leave a narrow clip behind that cuts off whatever is drawn after it. Separately, a sprite's bounding box should match the frame it shows. State 10 should play its sequence through and loop without the sprite changing kind. These errors affect what players see and hit tests.

In SpriteManager's drawing of queued elements, the rect and round-rect branches pass the stored posY straight to fillRect, drawRect, fillRoundRect and drawRoundRect. The anchor is ignored there, so a shape queued with BOTTOM | LEFT is drawn from that y downward. The branches already compute anchor-adjusted values, posY1 and posY2, and the draw calls should use those. The two-tone text path sets its clips with x = 0. At the end it resets the clip to (posX, posY, 176, 208). Clip rectangles are given in translated coordinates, and the game loop translates by the camera. With a camera at (500, 100), both text clips therefore sit far off to the left of the view. The final "reset" then leaves a clip starting at the text's position, so later elements in the frame are cut.

My fix is to derive the clips from -g.getTranslateX() and -g.getTranslateY(). The two bands stay where they are vertically, because posY is already in world terms. The final clip opens the whole 176 by 208 view from its translated top left. I prefer this to saving and restoring the previous clip because it keeps the existing band logic. Undoing the translation instead would have to be done for every call site.

The test should fix a camera at (500, 100) in SCENE_GAME_LOOP. It queues a red rect at world (520, 200) and a blue round rect at (560, 200), both 30 by 40 and bottom-left anchored. On screen they should show at (35, 80) and (75, 80). The point (35, 110) must not be red, since that is where a top-anchored shape would spill. The caption, a string with wide spaces, is queued at (588, 204) top-centred on layer 201. Above it, on layer 202, is an unfilled green outline at the view's world origin, 175 by 207. The outline corners (0, 0) and (175, 207) must both be green, which shows the clip was restored. This scene draws over the previous frame, so each pass clears to black first. A first pass without the text records the background for showsText to compare against.

The sprite side needs work in code outside this file. I need to check how AnimatedSprite sets height per frame. A flyer should report 122 when its crusher is fully extended (direction 3) and 33 when folded (direction 0). For sets 9 and 15, state 10 plays the second sequence. The test runs 20 updates and expects kind to remain 10. That probably guards against the sequence index running past its end or falling back to another state.

While in SpriteManager I will also mirror animated frames in the flipped blit path, as static images already are. In GameState the tile read should use readFully and close the stream in a finally block, so short reads do not leave the map partly filled.